The base activity has been reworked around view binding, and its lifecycle and network-change hooks and the shared helpers have been renamed. The sales-record screen still uses the old hooks, the old login-user accessor, the old JSON clean-up helper and the old adapter insert, and it takes the shop id from a static field on the main activity. It needs to build and behave as before on the new base: personal and shop sales lists, paging, the role-based selector and the offline tip. Its views are still injected with ButterKnife, since this screen is not being moved to a binding class yet.

Today SaleRecordActivity overrides getLayoutId, initData and onNetChange, and relies on the base class to inflate the layout and run the ButterKnife injection before initView. It reads the user's role from AppContext.getInstance().getLoginUser().getActor() in four places: at setup to show ll_sale_record_selector for role "1", in each of the two load-more listeners, and in the polling thread. That thread also copies the shop id from the static MainActivity.mShopId, and it stops polling once mShopId is set. Both response handlers pass the body through jsonTokener before fastjson parses it, and they append each page with the adapter's insert at getAdapterItemCount().

The base class now asks every subclass for a ViewBinding through getBinding. The old names are replaced: initData becomes loadData, onNetChange becomes onNetworkChanged, and jsonTokener becomes stripBom. The other activities in this pass show that getLayoutId is no longer an override. The user is read through getUserLocal, and the current store id sits on AppContext.getInstance2(). This screen no longer compiles against that base, so it has to follow the new names. The static field on MainActivity is an awkward dependency anyway, and the store id in the app context is the natural replacement.

This screen has no binding class. Its views come from @InjectView, so getBinding returns null. The question is who sets the content view. The comment in WelcomeActivity says the base sets the layout and injects when getBinding gives null. ShopActivity instead calls setContentView and ButterKnife.inject itself, in initView. I still need to check exactly what the base does with null. Calling setContentView and injecting from a base hook would also run them twice. I would rather not inject inside initView the way ShopActivity does, because the fields have to be ready before initView touches ll_sale_record_selector. So I call setContentView(getLayoutId()) and ButterKnife.inject(this) inside getBinding, before returning null. That keeps the layout and injection ahead of initView whatever order the base uses afterwards. I keep getLayoutId as a plain protected method without @Override, since it is still handy as the layout source.

The rest is mechanical but easy to get half done. All four role reads move to getUserLocal().getActor(). The null-role early returns in the two load-more listeners must stay, and so must the setup branch that leaves the selector at its layout default when the role is null. The polling thread keeps its shape: it stops once mShopId is non-null, and otherwise tries getCurrentStoreId() again on the next pass. If that id is still unset, the thread keeps looping just as it did with the static field. Both response handlers switch to stripBom. The "" + prefix stays, so a null body is still parsed as the text "null". The two adapter loops call insertRecord at the item count, which keeps the page order. onNetworkChanged still calls the super method first and then NetUtil.onNetChange with ll_network_tip.

I also need to confirm that the adapter classes behind mPersonalSaleRecordAdapter and mShopSaleRecordAdapter actually expose insertRecord. I should check that getUserLocal and getCurrentStoreId exist with these types. I should also confirm that nothing else still writes MainActivity.mShopId expecting this screen to read it.

A test should open the screen with a role "1" user and check that the selector is visible and the injected views are non-null when initView runs. It should load a personal page and then a shop page, and confirm both use the store id from the app context. It should page further and confirm new rows append after the old ones in order. It should hand the handlers a body with a leading BOM and a null body and confirm parsing behaves as before. Finally, it should toggle connectivity and see the network tip react.